Nothing in the tests covers a store's detail page or what comes after it: its distance, calling the store, its branches, its photos, buying one of its projects, and the famous-teacher profile. Tests for these screens are wanted so that regressions in the store flow are caught.

The shared store test base already has helpers such as openPhysiotherapy and openGridItem. No test reaches a single store's detail page yet. The new tests for the store detail, its projects and the cart all start the same way. They open the physiotherapy home, switch to the 名店 tab with button02, tap a row of lv_store and follow the started activity. Writing that sequence into every test would repeat it, so I'm adding a helper to the base class that does it once and takes the row index.

The detail page probably fills its fields from a network response after it starts, so asserting right after follow would be racy. The helper therefore waits until tv_agencyname has text before returning. That way every caller, whether it then checks the distance, clicks the phone icon or taps a project, sees a page whose store name has loaded. The teacher test uses a different tab (button03) and keeps its own steps inline.